The pay module's result callback no longer builds against the request callback base class it extends: its success and failure handlers stop counting as overrides. Payment responses then cannot reach the typed result handlers, so the callback needs signatures that line up with the base class again.

PayResultCallback extends RequestCallback2 and overrides onFail and onSuccess with a Map<String, String> headers parameter, then casts obj to T and forwards everything to onFailResult and onSuccessResult. The base methods probably declare a raw Map now. If so, a parameterized parameter erases to the same type without overriding, and with @Override the compiler rejects it. This fits the other adjustments going in alongside it: PayRequestHeaders moves to ApiRequest3, and the PreferenceHelper calls become getInstance and getString.

I match the raw Map and keep @Override, so the compiler confirms both methods really override. I could add a generic parameter to the base class instead, but that class belongs to the request layer and other callers likely rely on it. Passing the raw map to the typed result handlers probably gives only an unchecked warning, and the bodies stay the same. A test should feed a response through the request layer and check that onSuccessResult and onFailResult get the cast result, the headers, and the isCache or isClientJsonException flag unchanged.